When the delivery fee for a chosen address can't be fetched on the shop order confirmation screen, the order must not go ahead as if delivery were free. The address should stay unchosen, so pressing the submit/pay button asks the user to pick a delivery address first ("请先选择配送地址") and no order is placed. Nothing currently checks this, so a later change could quietly let orders through without their delivery fee. A regression test covering this failure path is wanted.

The existing pay-flow tests cover the happy path: open ShopDetailActivity, add a good, go to ShopConfirmActivity, pick an address and pay. Nothing covers the fee lookup failing after an address is picked. I expect the confirm screen probably keeps the address unset when the fee request fails, which should make the account button show the "choose an address" toast. I still need to check that against ShopConfirmActivity, because the test will state it as required behaviour. No production change is planned, only this test.

The test has to drive the real flow. Clicking choose-address starts ChooseAddressActivity for a result. I take the next started-for-result intent from the shadow, build that activity from it, and wait until its recycler has one item. I then measure and lay out the recycler by hand, otherwise findViewHolderForAdapterPosition returns nothing to click. I stop the mock server only after the address list has loaded, since that list also comes from the server. Then I pass the chooser's result code and intent back to the confirm activity, so the fee request is the one that fails.

I wait for any toast rather than a specific one, because I don't want to tie the test to the wording of the failure message. The final assertion pins down the important part: after the failure, clicking activity_shop_confirm_tv_account shows "请先选择配送地址". It's probably worth checking that stopping the shared server field doesn't leak into other tests, for example by confirming each test starts its own server.